For the OLNSTN school, opening HomeWorks builds an auto-login link from the Moodle username and password. That link is broken whenever either value holds characters like &, +, # or =, so the login fails. Any credential should log in correctly.

Right now the HomeWorks handler concatenates MoodleUtils.MOODLE_USER_NAME and MoodleUtils.MOODLE_PASSWORD directly into the autologin query string. The only fix-up is replacing spaces with %20 afterwards. Any other reserved character goes through raw. An & or # in the password cuts the value short, = can confuse parsing, and a + probably gets read as a space on the server. Because the replace runs on the whole URL, it also can't tell a space inside a value from one anywhere else.

I'll encode each value on its own with Uri.encode before it goes into the string and drop the blanket replace. Uri.encode turns a space into %20, so plain spaces behave as before. It also percent-encodes &, +, #, = and most other reserved characters (it leaves !, ', (, ) and * as they are), and non-ASCII text as UTF-8. I'm choosing this over adding more replace calls, which would never cover every character. It also avoids running an encoder over the whole URL, which would mangle the ? and & separators.

A test should check that a username and password containing &, +, #, = and a space reach the server as those exact values.